When a user logs out from the dynamic popup dialog screen, the app can start Splash twice. SetLogOut already starts Splash and finishes the activity, and then the logout callback starts Splash again. This gives a double launch and flicker, and it starts an activity from a context that is already going away. Splash should open once, in a fresh cleared task. The local session should still be cleared and the "خارج شدید" toast should still show. The same holds on the blog list and single-blog screens.

In Dialog_Popup_Dynamic, each of the three logout callbacks (onFailure_logout and the two after it) does the same steps. It clears the session through sharedPreference.logoutUser(), builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it through contInst and shows a toast. The comment in onFailure_logout says all three restart at Splash. The logout is sent by SetLogOut, which by its own design starts Splash and finishes the activity right away. So when the network answer arrives, the activity is already finishing, and the callback launches Splash a second time.

The simplest guard is to start Splash only when isFinishing() is false. If SetLogOut has run, the activity is finishing and we skip the launch. If the logout came from somewhere that did not already navigate, we still go to Splash. I keep logoutUser() unconditional so the session is always cleared. I keep the toast too. I could drop the launch from the callbacks entirely, but that would strand users whose activity is still alive. I also update the comment on onFailure_logout so it matches.

The same pattern sits in Frg_List_All_blog and Act_BlogSingle, so they get the same guard. The fragment has to ask contInst.isFinishing(), since it has no isFinishing() of its own. A test should cover both cases. After SetLogOut finishes the activity, a logout callback must not start another Splash. With a live activity, the callback must start Splash with the clear-task flags, and the session must be cleared either way.